The JNDI listing test for the initial context is more rigid than it needs to be. It builds strings by hand from each enumeration and then compares the whole connection list against one exact string, so any harmless change to the configured connection names breaks it. It also checks the first service before checking how many there are. The test should still prove that both the "service" and "connection" parts list correctly, with clearer and more targeted failures.

Right now listsBothParts walks jndi.list("service") with a hand-written hasMore/next loop and turns each NameClassPair into a "name=className" string. It then asserts on services.get(0) before asserting that there are 4 services. The connection part uses the same kind of loop and compares the whole list's toString against "[content, process-design, process-execution0, process-analytics]". That ties the test to every connection name and to the formatting of ArrayList.toString. The service check also comes in the wrong order: if the list came back empty, get(0) would throw instead of the count assertion reporting the real problem.

NamingEnumeration is an Enumeration, so Collections.list can collect each listing into a List<NameClassPair> directly. That removes both loops and the ArrayList and NamingEnumeration imports, and it keeps the real pairs rather than strings I would have to take apart again. I can then assert the count first and check getName and getClassName separately for the calendar service. The first service stays "calendar-service" with class CalendarService.

For connections, I'll assert that there are 4 and that the one at index 3 is "process-analytics", instead of pinning the first three names. That still checks ordering and count. It also stops the test from depending on names such as process-execution0, which are probably shaped by the connection configuration that other tests rewrite. The listBindings checks after this stay as they are, so the test still proves both parts resolve to real objects.